The list diffing no longer works for phone country-code rows. CountryCodeClickData now holds the picked code in a field called data (a PhoneCountryCode) and no longer has a country field. The country-code picker list needs to keep telling rows apart by id, and still notice when a row's name or dial code changes.

ItemDiffCallback switches on an item kind. For kind 5 it casts both items to CountryCodeClickData. areItemsTheSame compares country.countryId, and areContentsTheSame compares country.name and country.dialCode with Intrinsics.areEqual. The new picker view model builds each CountryCodeClickData from a PhoneCountryCode taken from PhoneCountryCodesRepository, and that code is stored as data. The country accessors are probably gone, so these two branches no longer compile.

The fix keeps the same logic and points it at the new field. Identity uses data.id, and contents use data.name and data.dialCode. I could compare the label string or the whole data object instead. But the label is made from name and dial code, and equality on the whole object may pull in fields that don't affect the row. So I keep the checks field by field. Intrinsics.areEqual already handles a null name or dialCode, and the view model's orEmpty calls suggest these can be null.

I should confirm that PhoneCountryCode exposes id, name and dialCode under those names. A test should check that rows with the same id but a different dial code are the same item with changed contents. It should also check that rows with different ids are different items.